Several OnePas screens call the alert dialog with bare numbers: 8 for the missing calendar permission, 10 for an event that can't be edited, and 14 for no network connection. Nobody reading the code can tell which message appears. The calls should refer to the alerts by readable name so the intent is clear and the codes can't silently drift.

Right now OnePasInputEventActivity sets mPendingAlertId to 8 when PermissionUtils.checkCalendar fails and to 10 when initEventData returns false. The calendar-picker click handler calls showAlertDialog(8) directly. Elsewhere, offline checks call showAlertDialog(14). These literals are probably defined as named constants in AlertDialogFragment: OP_MESSAGE_NO_PERMISSION_CALENDAR, OP_MESSAGE_CANT_EDIT_EVENT and CO_MESSAGE_ERROR_NO_CONNECTION. I still need to confirm that each one's value matches the literal it replaces, because a mismatch would quietly show the wrong message or break the dismiss-closes-screen behaviour tied to REQUEST_READ_ERROR.

I'll switch to those constants instead of adding local copies, so there is a single source of truth. The other OnePas activities and OnePasHomeFragment get the same treatment. Each file that doesn't already import AlertDialogFragment needs the import. In OnePasEventCalActivity, a comment that mentions "alert 14" should be reworded. Behaviour should not change, so a check that the constant values equal 8, 10 and 14 is enough to pin it down.